The playlist manager reports two outcomes wrongly. When the loader fails without throwing, the status is never updated, so the "playlist not loaded" broadcast can carry a stale value such as LOADING instead of an error. And when an expansion is cancelled before building starts, listeners receive the CANCELLED_EXPANDING error twice. Clients should see ERROR_LOADING for a failed load and exactly one cancellation report, so their UI and state handling stay correct.

In loadPlaylist, status is set on the fresh path and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When the loader finishes without throwing but reports isFailed(), nothing sets the status, so it keeps its earlier value. The PLAYLIST_NOT_LOADED broadcast then passes status.name() through, and its comment even admits the status can still be LOADING. I want an else branch after the success check that sets ERROR_LOADING when loader.isFailed() is true. Cancellation still leaves the status untouched. The doc comment and the broadcast comment both need updating to match.

In the expansion path, an earlier step already handles a cancel seen before building: it sets CANCELLED_EXPANDING and reports it. Later, the post-build check asks expander.isCancelled() again, sets the same status and calls broadcastError a second time. The simplest fix is to test status == CANCELLED_EXPANDING first and do nothing in that branch. That keeps the existing chain intact: a cancel seen only during the build is still caught, and a normal result still reaches the playlist != null branch. An early return would also work, but it could skip whatever follows the chain in that method, which I still need to check. With the guard, a playlist that build returned after an early cancel is not delivered, and that is the intended outcome.

The other PlaylistManager variant has the same two gaps and gets the same treatment. A test should run an expand followed by a CANCEL and assert exactly one "ERROR CANCELLED_EXPANDING". Ideally another test should check that a failed load broadcasts ERROR_LOADING.